Pages can't ask the app to look for particular beacons for a while, which should run a foreground search with a notification and can be cancelled. Pages also can't start, stop or drive the app's BLE server for Wi-Fi setup of nearby clients. Both should be reachable from a page.

ChaynsCallBridge maps a call name from the page to a ChaynsCall class in its static CALLS table, currently ending with TobitLogin, AuthProvidersLogin and TransparencyBarcodeScan. A page's call is dispatched only if its name is registered there. The beacon search call and the BLE server call now implement ChaynsCall. DetectBeaconsCall hands itself to DetectBeaconServiceHandler, and BleServerCall routes its action to WebActivity. Until both are in the table, a page asking for either gets nothing.

So I register "DetectBeacons" and "BleServer" next to the other general actions. These names are what pages use, so they have to match exactly. BleServerCall already logs a warning and returns when the activity isn't a WebActivity, so registering it for every page is fine. A test should check that each name resolves to its class and that a BleServer call with an unknown action is only logged.